EditCollectionDialog waits for a batch of tasks through a call into an internal, unclearly named helper, k4_2.q, from the Google measurement package. That couples the dialog to an unstable private API. It should rely on the project's own task utilities to wait for all continuations, so the code stays readable and maintainable.

The method collects continuation tasks into a list and returns k4_2.q(tasks). This is an opaque helper from com.google.android.gms.internal.measurement, and it is probably meant to produce a task that completes once every task in the list is done. Relying on an internal measurement class for general task plumbing is fragile, because that class can change or disappear with any library update, and its name says nothing about what it does. The project already has its own tasks package with Task, TaskSource and ContinuationListener, so the natural fix is a tasks.Tasks.whenAll that the method returns, plus removing the internal import.

Other places that call k4_2 for the same purpose probably need the same treatment, and Tasks.whenAll has to exist in the tasks package with matching semantics. I still need to check what the old helper does when the list is empty or when a task fails, so that whenAll behaves the same way. A test should pin down three cases: the returned task completes only after every continuation finishes, an empty list completes at once, and a failing continuation is still reported.